The public methods of QPOneLogin take their result callback as a parameter named `h`: `init`, `preGetToken`, `requestToken`, `getSendCode`, `login` and `requestSmsToken`. The provider interface's `preGetToken2` and `requestToken2` do the same. Integrators reading signatures, IDE hints or the Javadoc `@param h` lines get no clue what `h` is. The parameter should have a descriptive name in both the facade and the provider interface, and the docs should match. Behaviour, method names and types must not change, so existing callers keep compiling and working.

Right now every entry point in QPOneLogin that reports a result takes a `QPResultCallback` or `AbsQPResultCallback` named `h`. `init` stores it as `initCallback` or wraps it alongside an `earlier` callback while initialization is in progress. `preGetToken` and `requestToken` pass it through inner anonymous callbacks, and `requestSmsToken` assigns it to `smsCallback`. The Javadoc for `init` and `preGetToken` documents it as `@param h 结果回调`. The name works, but it tells nobody reading a signature in an IDE that this is the result callback, and the public API surface is what integrators see first.

I'm renaming the parameter to `callback` throughout and changing nothing else. Java parameter names are not part of a method's binary or source signature for callers, so everything that calls these methods keeps compiling unchanged. I'm not renaming the methods themselves, and I'm not touching the `QPResultCallback` / `AbsQPResultCallback` types. Either would break integrators for the sake of what is only a readability fix.

The name `callback` needs care, because these methods are full of anonymous inner classes, and those inner classes have their own parameters. I'm checking that no inner method or local in scope is already called `callback`, which would shadow the outer one. In `preGetToken` and `requestToken`, the inner overrides take `String result`, `String privacyName`, `String privacyUrl`, `boolean isChecked` and `Activity activity`, so nothing clashes. In `init`, the merging branch builds a new callback that calls `earlier` and then the caller's callback; the caller's callback is still a captured final parameter, so that stays correct. The fields `initCallback` and `smsCallback` keep their names. Assignments such as `initCallback = callback` and `smsCallback = callback` read clearly, and the names don't collide.

A couple of spots are easy to miss. `init` uses the parameter far below its declaration, in the early-return path that runs when `appId` is already set. The null-checks in `preGetToken`, where the parameter is `@Nullable`, also have to move with the rename; all of them have to be updated or the code won't compile, which makes this self-checking. `getSendCode` and `login` forward the parameter into `SmsVerifyCallback` and `SmsCodeCallback` constructors; only the argument expression changes there. Those classes' own field names probably merit the same treatment, but that needs a separate look.

For consistency, the `OneLoginProvider` interface's `preGetToken2` and `requestToken2` also get `callback` instead of `h`. That way the facade and the provider contract read the same. Implementations such as `OneLoginProviderImpl` can keep whatever parameter names they use without breaking the override, but they should probably be aligned too; I'll check them.

No behaviour change is intended, so a test should confirm the existing contract rather than anything new. Each of the following should still reach the supplied callback exactly once:
- `init` with an `appId` already present
- `init` called twice while initialization is in progress, where both callbacks fire
- `preGetToken` with a null callback, which must not throw
- `preGetToken` and `requestToken` while busy, which return the -6 error JSON
- `requestToken`, which forwards privacy, auth-activity and login-button events to the caller's callback

If those pass against the existing behaviour, the rename is safe.